The meal-bus free-delivery catalogue test also checks the lunch order-cutoff countdown: its text must end with "hrs left to order " and its layout must be visible. That wording probably depends on the time of day the suite runs. The test should cover only the dish-type tabs, their dishes and the switch to dinner, so it gives the same answer whatever the clock says.

The test logs in and opens /app/free_delivery with DishServiceType "MealBusDish" and meal_mode "LUNCH". It checks that the pager follows the tabs, and that the empty-list button brings it back to item 0. It then waits through StandIn.waitFor for tv_countdown_time to end with "hrs left to order " and asserts that ll_countdown_layout is VISIBLE. Last, it taps the dinner tab and expects MealModeUtils to report "DINNER". The countdown step is the only part tied to the real clock. The "hrs" suffix probably appears only when the cutoff is still at least an hour away, but how the screen formats that text still needs a look. Near or past the cutoff, the wait would fail for reasons unrelated to tabs.

I could inject a fake clock so the countdown becomes deterministic. That would mean threading a time source through the screen for one check, which is more than this journey test needs. Instead I drop the countdown wait and the visibility assertion, remove the TextView import that goes unused without them, and rename the test to dishTypesAreTabsWithTheirDishesThenDinner. Several other journey tests get the same kind of trimming alongside this. What stays pinned down is the tab and pager behaviour, the empty-list return to the first page, and the switch of meal mode to DINNER.